Two tensor operations misbehave. Copying a shorter tensor into a longer one appears to work from the target's full extent rather than the source's element count. On a sub-tensor view, dim() and count() accept degrees valid for the whole tensor and can reject valid ones. The view should validate against its own degree range.

In the copy path, the target is first grown with add(mgr) when av_count exceeds count, but the end of the copied range still comes from this.end_index(). When the target already holds more elements than av, that end lies past what av provides. The following copy probably walks from self_offset to end_index and reads av at the shifted index, so it would read past av's elements. The range should be bounded by the source, begin_index() + av_count, which always fits because the target either already holds at least av_count elements or has just been grown to av_count. I should check that nothing later relies on end_index meaning the target's full end.

In the sub-tensor view, dim and count call DynamicTensorValue.this.check_degree_range, which checks the outer tensor's degree. The view's valid degrees run from offset up to, but not including, degree() + offset, where degree() is dims.length - i_coord.length. An index accepted by the outer check can therefore map through idx - offset + i_coord.length to the wrong dims entry or past the array, and a valid view degree can be refused. I'll add a private check on the view and call it from both methods. I'll reuse the BizPulse_ERR_159 ValueError code, which probably matches the outer check's error. Tests should cover copying a shorter source into a longer target, and dim/count at offset, at limit - 1, and just outside the range on each side.